The statement screen's date filter and the related activities reach the view-helper library through an opaque type, `com.a.a_2`, with single-letter methods such as `c`, `a` and `j`. This makes the code hard to read and maintain. They should use the library's real AQuery API, with readable calls and unchanged behaviour.

Right now ScreenStopDateSetListener keeps an `a_2` view finder. In `onDateSet` it builds the end date from year, month + 1 and day, stores it in `activity.endTime`, and writes it into `tvStopTime` through `viewFinder.c(...).a((CharSequence) ...)`. The names say nothing about what these calls do. From how they are used elsewhere, `c` selects a view by id, `a` with a CharSequence sets its text, `a` with a listener sets a click handler, and `j` sets visibility. Those map onto AQuery's `id`, `text`, `clicked` and `visibility`.

I change the import, the constructor parameter and the field to `AQuery`, and turn the call into `id(...).text(...)`. The CharSequence cast stays so the right overload is still chosen. The constructor's callers build the finder themselves. StatementListActivity, the start-date listener and the reset listener all have to move together, or the type won't match. The pull-to-refresh calls with single-letter names in the same files, such as `g` and `f`, probably need the same treatment. A test should check that picking a date still shows "year-month-day", with the month counted from 1, in `tvStopTime`.